The server-side configuration only covers the config directory, the web UI properties and the auth dispatcher. Each user, optionally under a tenant, needs their own settings and named per-environment profiles under the config directory. It should be possible to list those profiles in a stable order, hiding hidden ones unless asked. A profile that has not been saved yet should open as empty. The server should also know which applications are running. While any application keeps its own log, logging should run at debug level, and it should go back to the normal level once the last such application ends.

Right now the configuration manager holds the config directory, the properties behind a lock, and the auth dispatcher. Nothing there resolves a user to a place on disk. Nothing tracks the applications a session starts, and nothing touches the log level. The new ERP application state takes a `UserProfile` and reads a connection delay from it, so something has to produce profiles for a given user and environment. The configuration manager already owns `m_configDir`, so it is the natural place for that.

For the layout I'll use users/[tenant/]user inside the config directory. When `getTenant()` is empty, the tenant level is skipped, so single-tenant installs stay flat. Every segment goes through `UUFile`, which presumably maps arbitrary user, tenant, environment and profile names to names that are usable on disk. I'll also read names back through `getDisplayName()` rather than the raw file name. Profiles live one folder deeper per environment, as name.xml, and user settings sit in the user folder itself under `UserSettings.FILENAME`. The `UserSettings` and `UserProfile` constructors throw `ConfigurationException`. Callers here are RPC handlers that cannot do anything useful with a checked config error, so I'll wrap it in an `IllegalStateException` rather than spread the throws clause.

Listing profiles has a few edges. `listFiles()` returns null when the user or environment folder does not exist yet, and that must give an empty list, not an exception. Only entries ending in ".xml" count, and the suffix is stripped. Filtering out hidden profiles means loading each one to ask `isHidden()`. That costs a parse per file, but hidden is a property stored in the profile, so there is no cheaper check. The result is sorted so the client sees a stable order. `getUserProfile` on a name that doesn't exist should return an empty profile that only appears on disk once saved. That behaviour is probably in `UserProfile` itself, so I need to confirm it there.

Running applications go into a `ConcurrentHashMap` keyed by application id. Add and remove will come from different request threads, and a plain map would need its own locking. For now I only need register and unregister. The callers that start and end applications still need a look, to make sure every add is paired with a remove on every exit path.

For logging, I could have each application set the log4j root level to DEBUG on start and reset it on end. With two overlapping applications, though, the first one to end would drop the level while the other still wants debug output. The second one would also record DEBUG as its "normal" level. So I'll keep a count: the first elevation saves the current root level and sets DEBUG, and only the call that brings the count back to zero restores the saved level. Both methods are synchronized because the count and the saved level must change together. The revert path checks that the count is above zero first, so an unmatched revert cannot drive it negative.

Tests should cover these behaviours. Two elevations followed by one revert should leave DEBUG in place. A second revert should restore the earlier level, and a third should change nothing. The user directory should include the tenant folder only when the tenant is non-empty. Profile listing should return an empty list for a missing folder, strip ".xml", sort the names, and leave out hidden profiles unless `a_includeHidden` is true. Asking for an unknown profile should not fail.